The account screen tests are flaky and share state. The language test sets the default locale back to English only at its end, and the theme test restores the night mode only at its end. When either one fails early, every later test runs in Marathi or dark mode. The privacy-policy check expects text in the wrong case. The delete-account test leaves the profile screen in an unrealistic state. The rating test assumes the backend still offers the feature for rating without checking. I want these tests to be independent, to match real device behaviour, and to fail for the right reason.

Right now the language test switches the app to Marathi. It asserts on Locale.getDefault(), the stored language_code and the backend's languageId, and its very last statement sets Locale.ENGLISH again. The theme test works the same way: it ends by putting AppCompatDelegate back to MODE_NIGHT_FOLLOW_SYSTEM. Both reset only when every assertion has passed. If an assertion fails first, that process-wide state leaks into whatever test runs next, and the failure shows up somewhere unrelated. The fix is to move both resets into tearDown, next to server.stop(), so they run whatever the outcome. I'll add a short comment saying these are process-level settings. Locale and night mode are global, so resetting them there is correct for every test, not only these two.

For the theme test, I also want a snapshot of the Theme screen right after tapping cb_dark, taken before the forced doTraversal and the recreation. I'll assert the checkbox is checked at that moment. That records the state the user actually sees before the dashboard is rebuilt. I'll reword the comment about the frame so it no longer says "the tap asked for" and simply says "the frame that was asked for."

The privacy-policy assertion looks for "Privacy policy", but the page that gets recorded says "Privacy Policy". The contains() check is case-sensitive, so I'll match the real heading.

The delete-account test currently gets the profile through next(). I suspect that helper builds the activity and then leaves it resumed, even after it starts the delete screen. On a phone the profile would be paused and stopped once the delete screen covered it. If it stays resumed, lifecycle observers or repeated loads may fire and disturb the delete flow. So I'll build the ProfileActivity myself with Robolectric.buildActivity, using the next started intent, and keep the ActivityController. After setup() I'll let it settle for 1000 ms, click "Delete account", then call pause().stop() before taking the delete activity with next(). That needs an import of ActivityController. The token captured before this point and everything after next() stay as they are. I'm not calling destroy(), because the profile is behind the delete screen, not finished.

In ratesTheApp I'll assert ratingOpen(3) before clicking "Rate the app". If the backend already considers feature 3 rated for this user, the test would otherwise fail later in a confusing way. It also lets the test show the before and after of eligibility, if it later checks that ratingOpen turns false. I'll add a one-line doc comment to ratingOpen explaining what it asks the backend.

The import block is disordered, with android, androidx, gson and java imports mixed together. While I'm adding imports I'll group them: android, then androidx, then the project and gson/java imports, then org. There is no behaviour change from that. What the tests should pin down afterwards is each test's own outcome with no dependence on run order. Running the language or theme test first must leave English and follow-system for the rest.